The view binding for the recording layout still types `voiceButton` as `WXVoiceButton` and imports `com.dorrinia.tantalk.core.widget.WXVoiceButton`. Code that uses the binding is tied to that widget class, and the binding breaks if the widget is not available. The binding should expose the voice button as a plain view, so it compiles and works without depending on that widget.

Right now `LayoutRecordingBinding` declares `voiceButton` as a `WXVoiceButton`. The constructor takes that type, and `bind` looks it up with `ViewBindings.findChildViewById` as a `WXVoiceButton` under `R.id.voice_button`. So the binding depends directly on that widget class. I want the field, the constructor parameter and the local in `bind` all typed as `View`, and the import dropped. The null check on the missing id and the `tvCountdown` handling stay as they are.

Making `voiceButton` a generic `View` removes the coupling, but it narrows what callers can reach. Any caller that uses widget-specific methods on `binding.voiceButton` will no longer compile. I still need to search for uses of `voiceButton` and fix or cast them. The layout XML for `R.layout.layout_recording` probably needs a look too, so the declared view matches. Other files change alongside this, but they are separate cleanups, not linked to this binding. A test should inflate the layout, call `bind`, and confirm that `voiceButton` resolves to the view with id `voice_button`. It should also confirm that a missing id still leads to the missing-id failure path.